The documentation above FolderNavigator contradicts itself. One comment still says the sign and watermark taps are refused and their screens are not in the build, while the next says the navigator opens those screens. Readers should see only an accurate description.

FolderNavigator now has two doc comments stacked on it. The older one says the sign (kind 0) and watermark taps are refused until the document is a PDF and that their screens are not built yet. The newer one says open goes to the sign screen and openWithAction goes to the watermark screen on the document's PDF, and that without a PDF path it tells the user to share the document first. The older text is simply stale. Since only the comment right before a declaration is normally its doc, the older block probably lies orphaned and only misleads. I am deleting it rather than merging the two, because nothing in it is still true beyond what the newer comment already says.

This goes with the ClickHandler edit that takes kinds 11, 13 and 14 out of the no-op list that waits in ClickHandlerPending.kt. Kind 0 stays in that list.

I still need to check that those three kinds reach real branches and do not fall into the else branch. That branch casts primary to Ref.BooleanRef and secondary to EditTextBinding.

No code behaviour changes in this file, so no test is needed here. The ClickHandler side deserves a check that each freed kind dispatches to its intended handler.